The menu-auth view model factory is still written against opaque, single-letter container types and calls. Its signature and lookups use names like d_2, a, receiver.a.a and Intrinsics.e instead of the real Koin Scope and DefinitionParameters API and Kotlin's checkNotNullParameter. It also resolves its fourth dependency as an AccountApi from an old news package, while the view model now needs the WelneDex API. The factory should be readable and compile against the current Koin and Kotlin APIs. It should supply MenuAuthViewModel with its four dependencies so the view model can be registered and built through the view-model module.

Today CompositeUseCaseFactory is a Function2 from the unclear types d_2 and a to MenuAuthViewModel. It null-checks both arguments with Intrinsics.e, then builds the view model from four lookups made through receiver.a.a, each keyed by Reflection.a of a class with extra scope arguments. The fourth lookup asks for app.news.main.data.repository.AccountApi. Neighbouring pieces are being moved to plain Koin and Kotlin names in the same pass. Those include HomeViewModelProvider, NotificationServiceInjector, and the Lambda, Unit, Observer and NavController call sites in the menu-auth listeners. The view-model module is also about to register MenuAuthViewModel through CompositeUseCaseFactory.INSTANCE, so this factory has to speak the same API.

I am typing the lambda as Lambda<MenuAuthViewModel> implementing Function2<Scope, DefinitionParameters, MenuAuthViewModel>. Each dependency will come from Scope.get with a KClass from Reflection.getOrCreateKotlinClass, no qualifier and no parameters. That follows the unqualified, class-keyed lookups the current code makes. I am not adding qualifiers, because the comment says each lookup is keyed only by class. The fourth argument becomes WelneDexApi from app.repository. The MenuAuthViewModel constructor probably needs to take WelneDexApi in that position, so I still have to check its declaration. The comment still says "AccountApi". It should be updated, or it will mislead the next reader.

Order matters. The view model takes ContentApi, NotificationRepository, SessionRepository, then the API, and resolution runs in that order. A binding of the wrong type fails at its cast. A test should start Koin with the real modules, resolve MenuAuthViewModel through viewModel, and confirm it builds without a missing-definition or cast error. That needs WelneDexApi bound somewhere, which I still need to verify in the repository modules. A second test should pass null for the scope or parameters and expect the checkNotNullParameter failure naming "$receiver" or "it".